FormSnippetView no longer compiles against the current UI library. Its ButtonIcon import points to a package that the project no longer uses. It also declares a non-null DataReceiver type, while its own data field is nullable. It needs to build again so the form snippet keeps working.

FormSnippetView imports ButtonIcon from lib.icon. It implements DataReceiver<ZFormSnippetDataType1>, but its data field is declared ZFormSnippetDataType1?. The neighbouring snippets are being moved to the app.ui and app.snippet packages, so I am pointing the ButtonIcon import at app.ui.icons. The icon builder is gaining setIcon, setColor and a pixel-based setSize "under the names the form snippet uses", so I expect this view's icon calls to resolve once the import is right. I still need to check that those calls match.

For the receiver, I am making the type argument nullable, DataReceiver<ZFormSnippetDataType1?>. The field already holds null, so a caller can pass null through the interface. The other option is to tighten the field to non-null, but that would ripple into every caller and into the class's existing null handling. The nullable setData override now needs a look, and the body must treat null as "no data". A test should bind null and then real data and confirm that neither call crashes.